Visibility checks and updates across the callback code compare against and pass raw integers such as 0, 4 and 8. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. That makes the show and hide logic hard to review. The code should read in terms of Android's named visibility states, with no change in behaviour.

In StickyBarCoroutine, the bottom bar slides up only when it is enabled or allowed, its item list is non-empty, and its visibility equals 4. Then it is offset by its height, set to 0, and animated to translationY 0 over 400 ms, with ProductActionRunnable code 14 as the end action. The 4 and 0 are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The same pattern runs through ProductActionRunnable, ProductBarHider, TabSyncCoroutine and other callbacks, and some of them carry comments that exist only to decode the number.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE here, and View.VISIBLE, View.INVISIBLE and View.GONE in the other files. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That includes the INVISIBLE check, which still does not match a bar that is GONE.

I am not adding local constants or a helper, because the framework names are the standard ones and are what readers expect. A regression test should confirm that the bar still appears only from INVISIBLE, ends VISIBLE at translation 0, and stays untouched when it is GONE or the items are empty.